The device tests need a peer to upload a file the way the app does: an upload request, then one data chunk, then waiting for the server's result. Today every test that needs this writes its own copy. The group test sends a group head image by hand, reaching into the peer's private Netty channel by reflection. The personal-data test has its own head-upload helper. Both build the same protobuf chunk. New tests also need peers to send pictures and voice to friends and groups. I want one shared way for a peer to upload any kind of file, so these tests stay short and agree on the protocol.

Right now the group head-image helper in GroupJobsTest does four things itself. It works out the JPEG's MD5 as a 32-character hex string and sends the 40/1 request flagged "upload_request" with chunk, fileMD5, name, requestType 2 and receiveAccount. It then pulls the private `channel` field off Peer by reflection and writes a 40/2 MessageBody carrying a FileDataUpload chunk. Last, it awaits "systemsendmessage_uploadfile" with 202. MyDataJobsTest has a near copy in uploadHead, built on MD5.get and a temp file. The coming chat-media tests need the same flow for request types 5 and 6, with a describe field. Copying it a third time, with reflection into Peer, is the wrong direction.

The protocol belongs to Peer, which already owns the channel and the request/await methods. So I am giving Peer an upload method that takes the request type, receive account, name, describe and bytes, and returns the MD5 so callers can check against it. Inside Peer the channel is reachable directly, so no reflection is needed. The hand-rolled version in this test sets receive flag "upload_chunk" on the chunk and data "". I will take those details from the app's own upload rather than from this copy. Receive account and describe may be null: a head upload has no receiver, and a group head has no describe. The JSON building has to cope with nulls.

Once this helper switches over, its imports of ByteString, FileDataUpload, UUID and Channel go unused. MyDataJobsTest drops uploadHead and its imports too. Its http helper probably moves into TestSupport, since the call sites change. The tests should pin down that a group head image and a personal head still land on the server, and that friend and group pictures and voice sent through the new method reach the app byte for byte.